Menu controllers, AudioMenu among them, cast controls taken from menu containers down to ActionButton before passing them to the ControlUtils selection and focus helpers. Those helpers only need what every MenuControl already offers, so a container holding any other kind of control would fail at runtime. The helpers should accept any MenuControl, and a few thin alias helpers should go.

In AudioMenu, both the handler that responds to a new activated id and the one that handles selection cast the current or old activated MenuControl to ActionButton before calling ControlUtils.clearSelection or resetSelection. Those helpers only call setChecked(false) and highlight, and AudioMenu itself already calls setChecked on a plain MenuControl. The cast is the only thing tying these paths to ActionButton, and it would throw a ClassCastException if the audio list ever held another control type. The same pattern shows up in onChildMenuOpened calls and firstTierMenu_onFocus. I'll widen clearSelection, resetSelection and onChildMenuOpened to take MenuControl rather than adding overloads or instanceof checks, which would keep two entry points for one behaviour.

While in ControlUtils I'll drop isPopupVisible, openMenuItem and markFocused. Each just forwards to isPopupMode, handleEvent or onFocusChanged, so callers in FirstTierMenuController, MenuController and MenuScreenController should call those directly. Whether anything else calls the removed helpers still needs a search. A test should check that clearing and resetting selection on a non-ActionButton control unchecks it without throwing, and that resetSelection still highlights the control.